The vertical content info widget's player content can now arrive in two forms: the player widget data itself, or only a URL to fetch it. The player view model should react when this widget changes. It should show the player immediately when the data is embedded, fetch it when only a URL is given, and otherwise do nothing.

PlayerViewModel currently loads its player widget through load(playerWidgetUrl, isActionSheet). It reports BFF failures via errorReporter, but it has no way to accept a BffPlayerVerticalContentInfoWidget directly. The widget's content is now a PlayerV2WidgetData. It is either BffPlayerV2WidgetData, which carries playerData, or BffPlayerV2WidgetUrl, which carries playerV2WidgetUrl. It can also be null. When the data is already embedded, a network round trip is wasted work, so I want the state to go straight to PlayerState2.Ready with isActionSheet = false and the embedded player widget.

I'll add an onWidgetChanged(widget) entry point that matches exhaustively on the content with a when. The URL case reuses load so the existing loading and error reporting path stays in one place. Null is an explicit no-op, so the current state is left untouched. In the composable, the default args are already built only from the URL variant, so the embedded case starts with null args and depends on this method. Tests should cover three things: embedded data sets Ready with that widget without loading, the URL variant triggers load with that URL, and null changes nothing.